The preview screen works only because fields in the media item carry the wrong data. It loads the image from the display name, and the play button parses the bucket name as the video URI. Preview should load the image from the file's path. Playback should use the item's content URI, so the screen matches what each field name says.

Right now the preview screen gives Glide `currentMedia.getDisplayName()` as the image source. For playback it builds a URI with `Uri.parse(currentMedia.getBucketName())`. That only works if the picker stores a file path in displayName and a playable URI in bucketName, which is misleading. The media item is being reshaped so its fields mean what they say: `name`, `path`, `duration`, `sizeText`, `dateAdded`, `bucketId`, `bucketName` and `contentUri`. So the preview has to read `getPath()` for the image and `getContentUri()` for the video. I am not adding a fallback to the old fields. Keeping both readings would just hide mismatches.

Other code has to move to the same fields. The file and album adapters, the activity that opens the filter fragment, the selection match in `MediaUtils` and the picker tests all need updating. The code that fills these items still needs a look, to check that it actually sets `path` and `contentUri`. The existing null check on `videoUri` stays. A test should check that the preview loads from the path and that the play button hands on the content URI.